The product filter dialog's click listener still reads the view model's pending result and its selected gender, category and brand through direct fields. It should go through the view model's accessor methods instead, so the dialog keeps posting the same apply and reset events while the view model moves its state behind accessors.

Right now the apply branch of ProductFilterClickListener posts an OnApplyFilterEvent into viewModel.pendingResult. It builds the event from selectedIdOf applied to the selectedGenderId, selectedCategoryId and selectedBrandId fields. The default branch sets its request code to DEFAULT_REQUEST_CODE and then posts the ResetFilterEvent singleton into the same field. The view model is changing to expose these values through getPendingResult, getGenderState, getCategoryState and getBrandState. So the listener has to call those accessors and stop touching the fields. I'm switching to the accessors rather than keeping public fields because the other callers are also moving to the new names.

The argument order is what matters most here. Gender, category and brand are all strings, so swapping them would still compile and quietly send the wrong filters. I keep the order as gender, category, brand, which the receiving code reads as genderFilter, categoryFilter and brandFilter. Reset still posts the singleton whatever is selected. I still need to check that each accessor returns the same state object the old field did. A test should select distinct values, press apply and check each filter lands in its own slot, then press reset and expect ResetFilterEvent.INSTANCE.